The topic-click handlers are hard to read and to keep consistent across the topic screens. Each screen's branches build the Intent that opens DetailActivity, but the local variable has a different, misleading name on each screen. In the manufacturing processes list it is called "activity", although it is an Intent and not an Activity. Other screens use "sub", "incomingIntent" or "optionsActivity". I'd like the same plain, accurate name used everywhere, so the screens read alike and are easy to compare and edit. Nothing a user sees should change: every topic must open the same page with the same extras.

In the manufacturing processes screen, the item-click handler compares `selectedTopic` against a long run of exact titles. Each matching branch does the same five steps. It creates an Intent from `ManufacturingProcessesActivity.this` to `DetailActivity`, puts `"id"` as the tapped `position`, puts `"url"` as a `file:///android_asset/manufacturing_processes/N.htm` path, puts `"value"` as `adapter.getItem(position)`, and calls `startActivity`. In these branches the Intent local is named `activity`. That name suggests an Activity instance, and next to `startActivity(activity)` it reads as if an activity object were being passed around, not a request to start one.

The same pattern runs through the sibling screens. ThermodynamicsActivity names its local `sub`, EntrepreneurshipDevelopmentActivity uses `incomingIntent`, and MaterialScienceActivity uses `optionsActivity`. None of them describes the value, and `incomingIntent` is actively wrong, because these Intents are outgoing. I'm settling on `intent` in every screen. It matches the type, it is the conventional Android name, and it makes the branches in different files line up textually, which helps when comparing or copying a branch to add a topic.

I'm keeping this a pure rename and not folding the repeated five steps into a shared helper that takes a URL. The repetition clearly invites one, but that would change the structure of dozens of branches across several files. It would also mix a behavioural refactor into what should be a trivially reviewable naming change. Renaming lets a reviewer confirm at a glance that only the identifier differs. The URLs, extra keys and `adapter.getItem(position)` calls stay character-for-character the same.

Scoping is not a concern. Each `intent` is declared inside its own `if` block, so reusing the name across branches introduces no conflicts. Inside the click listener it does not clash with any field, because the Activity exposes `getIntent()` as a method, not as a field named `intent`. I do need to look at the branches I'm not touching in this screen. One earlier branch starts an `activity1`, and the "Heat Exchangers: Introduction and Classification" branch sits between the regions I'm editing. If they still use a different name, they should get the same treatment for consistency. I'm also leaving the page numbers exactly as they are. "Rolling Types" opens 19.htm and "Screw Threads Terminology" opens 21.htm. Whether that gap is intended is a separate question that a naming change should not quietly answer.

The other topic screens need the same rename applied to every branch, including ones that carry explanatory comments between the steps. The comments themselves stay as they are. I should search each screen for leftover uses of the old names, because one missed `startActivity(sub)` or `putExtra` on an old name would fail to compile. A missed declaration would leave an inconsistency, which is the problem this task is meant to remove.

A test should pin down that behaviour is unchanged. For a sample of titles in each screen, including the first and last branches and ones around the 19/21 gap, clicking the row should start DetailActivity with `"id"` equal to the tapped position, `"url"` equal to the same path as before, and `"value"` equal to the adapter item. Checking that exactly one Intent is started per tap also guards against a rename slip that leaves a branch building one Intent and starting a different one.